JPush alias binding misbehaves after a failure. The first attempt binds the itcode with '@', '.' and '-' turned into '_'. Retries send the raw itcode instead, so a retry can bind a different alias. The retry counter is also never cleared on success, so one login's failures use up later logins' retries. Retries should send the same alias, and each setAlias call should get its own retry budget.

Right now setAlias sends MSG_SET_ALIAS with the itcode after replacing '@', '.' and '-' with '_'. The two retry branches in the alias callback send Constants.getUserInfo("itcode", mContext) with no replacement. When the itcode contains any of those characters, the retry carries a different alias than the first try, probably one the push service rejects again. So the retries either keep failing or bind to a string the server never targets. The comments say this outright, as if it were intended, but it's the bug. Second, repeat_count is only reset to 0 when retries run out. A successful bind (case 0) leaves it where it was, so earlier failures cut into the next call's retries.

The fix is to build the alias the same way in all three places and to set repeat_count = 0 in the success branch, next to registerDevice. A shared helper for the alias string would be tidier. Still, repeating the same replace chain keeps this change small, and I'll make sure all three copies match exactly. The two comments need rewriting to say retries send the same alias and the budget resets on success. A test should check that a retry after a failure code sends the normalized alias, e.g. "a.b@c-d" becomes "a_b_c_d". It should also check that a success between two setAlias calls gives the second call the full retry count again.